In the longread page mapping, the position of each page is held in a one-letter variable, `i`. It feeds the "page X of N" tag, the next-page hint and the last-page check. A descriptive name would make this logic easier to read and review. Behaviour must not change.

Inside the map over index/page pairs in LongreadInteractor, the first element of each pair is bound to `i`. That variable drives three things. It gives the tag text through getPagesFromText(i + 1, pages.size). It picks the next page's title for the InfoComponent, but only when i + 1 is not pages.size. It also decides whether the page gets IsLastComponent and the complete button or the next button. A single letter sitting next to `page` and `pages` makes those branches harder to follow. I am renaming it to `index` to match the pair that the earlier step builds. Several other single-letter lambda parameters across the codebase are getting the same treatment.

This is a pure rename within the lambda, so I don't expect any shadowing: `index` is only rebound from pair.first. Every use has to change together: the tag, the takeUnless check and the final-page condition. Existing tests of page components should pass unchanged. The points worth pinning are that one page gets no tag or hint, that a three-page list gives index 0 tag (1, 3) with pages[1]'s title as the hint, and that only the last page is marked last.